In the sleep time distribution month view, two-finger touches go wrong. When one finger lifts and the other keeps dragging, the drag does not continue smoothly from that finger. Also, when the chart receives new data after the first load, it does not redraw reliably and loses its preselected entries. The drag should follow the remaining finger, and every data load should redraw and preselect.

`dispatchTouchEvent` switches on `ev.action`. That value packs the pointer index into its upper bits, so `ACTION_POINTER_UP` for any pointer other than index 0 never matches its branch. Switching on `ev.actionMasked` fixes that. When the branch does run, it sets `lastTouchX` and `lastTouchY` to -1. The move handling then has no usable reference for the finger that stays down, which probably makes the drag stall or jump. Instead, I want to re-anchor to the pointer that stays down. I do not use the raw-coordinate getter by index; I derive it as `ev.rawX + ev.getX(keptIndex) - ev.x`, with the same form for Y. This uses pointer 0's raw-to-local offset, which holds while the view is not transformed. The kept index is 1 if the lifting pointer is 0, otherwise 0. That is exact for the two-finger case. With three or more fingers it picks some other remaining pointer, which is acceptable. A test should lift each finger in turn during a two-finger gesture and check that the next move continues without a jump.

For data refresh, the update branch calls `notifyDataChanged` and `notifyDataSetChanged` but never `invalidate` or `highlightTouchPoints`. The first-load branch does both. I add both calls to the update branch, after the notify calls so that value-to-pixel conversion uses the new bounds. I also update the comment to say preselection happens on every load. A test should reload data and check that the chart redraws and the first entries are highlighted.